On registration, photos chosen for the business licence and the bid book are written to a hard-coded "/sdcard/" path. That path is not where the device actually keeps external storage, so saving or uploading can fail. The purchaser registration request also runs without any loading indicator, so the user gets no feedback while it is in flight. Both should behave like the rest of the app.

In setPicToFile the picture is decoded at a reduced size, compressed to JPEG and written to a file built from the literal "/sdcard/" plus sname plus ".jpg". The same literal is used again when businessLicensePath or bidBookPath is set, and those paths are what isNull checks and what the register calls upload. On devices, and in a test environment, where external storage is not mounted at /sdcard, createNewFile fails or the later upload points at a missing file. I'll build all three paths from Environment.getExternalStorageDirectory() so they agree with each other and with other code that already uses that API, such as the saved sample image under its "lgjc" folder. Each photo kind still has one fixed file, so choosing again overwrites it, and the method comment should say external storage instead of /sdcard. Environment probably needs importing in this file; I still need to check.

For the purchaser path, right after the network check passes and before HttpUtils.registerPurchase runs, I'll create a LoadingDialog on RegisterActivity.this and show it, the way the supplier flow probably does. I still need to confirm that the success and error consumers dismiss loadingDialog. A test should pick both photos, check that the files exist under external storage and that the stored paths match them, and check that a dialog is showing while the purchase request is pending.